Several public methods in the room and stream layer carry a trailing "2" in their names, even though no unsuffixed counterpart exists beside them. Examples are enableMic2, enableCamera2, onUserOffline2, quitRoom2, endRoom2, setRoomSpeakerEnable2, and several StreamManager methods. Their own log lines already use the plain names, such as "enableMic() called with", so the code is inconsistent and misleading for anyone reading or calling it. The wanted result is that these methods are known by their plain names everywhere, with no change in behaviour. The permission-handling code that toggles the local member's mic and camera needs to follow suit.

In this permission object, each path that grants or denies camera or microphone access calls runningRoom.enableCamera2 or runningRoom.enableMic2, except the onLowApiDenied callbacks, which only log. Every call passes the self member's user ID, the resulting on/off state, and true for changedByMe. A granted CAMERA turns the camera on and a granted RECORD_AUDIO turns the mic on. The onDenied callbacks, and the separate single-permission request paths, switch them off. The logic is sound. The only problem is the names being called.

On the room class, those methods are declared as enableCamera2 and enableMic2, yet their Logger.i calls print "enableCamera() called with" and "enableMic() called with". The "2" suffix is unclear to me. It reads like a leftover from a parallel version that no longer exists. The same pattern runs through onUserOffline2, quitRoom2, setRoomSpeakerEnable2, and the StreamManager methods startRenderView2, stopRenderView2, stopPlayStream2, getPublishMainStreamId2 and unInit2. It is probably also on endRoom2, bindStreamToUser2 and stopPlayAllStreams2, which are called from elsewhere. The plan is to drop the suffix at each declaration and update every call site.

I considered keeping the suffixed methods as deprecated aliases that forward to the plain names, but I'm not doing that. These are internal SDK classes, and aliases would leave two spellings alive, which is the confusion being removed. Overloading is not a concern for enableCamera and enableMic, because I see no existing (String, boolean, boolean) method under the plain name. I should still check across the project that no other same-named method with a clashing signature exists on the stream controller or StreamManager. A clash there would turn the rename into a compile error or a silent overload change.

Argument order and values stay exactly as they are. That matters most for the two off-switching denial paths in this file, where the mic and camera must still be disabled with changedByMe set to true so the room state matches what can be published. Kotlin call sites here resolve against the Java signatures, so the rename has to happen on both sides together. ZegoRoomService, the code handling user deltas, the attendee-list path calling bindStreamToUser2, and the quit path calling stopPlayAllStreams2 all need updating. I'll also search for any reflection or string-based lookups of the old names.

There is no behaviour to test beyond a successful build. A useful check is a test, or at least a manual run, covering a permission grant and a permission denial. It should confirm that the local member's camera and mic flags end up on and off respectively, that the enableMic()/enableCamera() log lines still appear, and that leaving and ending a room still invoke their callbacks.